Several test support classes each build a throwaway Activity, set up CtLoginHelper with async disabled, and call doCallLogin with their own anonymous callback. The copies have drifted: some assert that login succeeded, others silently ignore cancellation. Test login should go through one shared synchronous helper so every suite logs in and checks success the same way.

Right now MineTestSupport.login builds an Activity with setup(), creates a CtLoginHelper, sets dontUseAsyncTask, and passes an anonymous OnCtDataEvent that writes "OK", the error message, or "CANCELED" into a one-element array, then asserts "OK". OfficeTestSupport and CommonWebViewFragmentTest have near-copies that use create() instead and throw AssertionError only from onDataError, so a cancel passes unnoticed there. That drift is the problem. MineTestSupport's result-capturing shape is the best of the three. I'll move it into a static login(user, password) on CtLoginHelperTest that returns the result string, and have all three callers assertEquals("OK", …).

I'm returning a string rather than asserting inside the helper so each caller decides how to check it. It also makes cancel and error paths visible in the failure message. Once the shared helper exists, the CtDataLoader and CtLoginHelper imports are unused in all three files, and CommonWebViewFragmentTest's Activity import goes away too. MineTestSupport still sets the logged-in flag and the click delay after the call, as before. Whether the shared helper uses setup() or create() on the Activity still needs a check against the callers that relied on create().